When the user taps "save to album" on the share-dream screen, a success toast appears at once, even though the save is still running in the background and may fail. When the save fails, for example because the album folder cannot be created, the user is still told it succeeded. The toast should reflect the real outcome: a success message once the image is written, and "保存失败" when it is not.

Right now saveAblum hands saveToAlbum to executeOtherThread with a 10 ms delay. It then calls showToastSuccess(R.string.save_success) straight away, so the toast does not depend on the result. Inside saveToAlbum, an IOException is only printed. Execution then falls through to the media-scanner broadcast, which can point the scanner at a missing or empty file. The "已保存到相册" toast for an existing file is also raised from the background thread. The fix is to make saveToAlbum return a boolean. It returns false from the IOException catch and true after the broadcast, so the broadcast runs only on success. In the runnable I keep a saved flag that starts as false, so a non-IO exception caught by the outer try also counts as a failure. Then I post one runOnUiThread that shows either the success string or "保存失败". I post back from the worker rather than adding a callback interface or switching to AsyncTask, because the existing executeOtherThread pattern stays intact and only the toast moves. The "已保存到相册" toast also moves onto the UI thread.

A test should force a real failure. Placing a plain file named "ablum" under external storage means the directory check passes but the file inside it probably cannot be created, which gives an IOException. After tapping the album button, the test waits for a toast and asserts it is "保存失败". It then deletes that file so the rest of the flow is unaffected.